Across our composable screens, locals that receive the composer's applier are declared as ListEditor. Locals that receive alignments such as BiasAlignments.topStart or center are declared as AlignmentMode. Neither matches the real Compose type. The declarations should use the proper Compose runtime and UI types so that the code states what these values actually are and builds against the Compose API as declared.

Today, in ConfirmationContent, composer.getApplier() is stored in a ListEditor local, and BiasAlignments.topStart is stored as an AlignmentMode before it is passed to BoxAlignments.measurePolicy. The same two patterns show up in SelectableCardItem, ProductsSectionKt, OrderEditScreenKt, ProfileScreenKt and CartWidgetsKt. The getter returns an Applier, and the alignment constants are Alignment values. I will type the locals as androidx.compose.runtime.Applier and androidx.compose.ui.Alignment, and add the imports. I won't cast or add wrapper types. Any ListEditor and AlignmentMode names still referenced elsewhere probably need the same treatment, and I still have to look for them.

One edge case is that ProductsSectionKt already refers to an Alignment.Companion, so a bare Alignment import could clash there. In that file I will write the fully qualified name instead. Each call still passes the same value in, and nothing else changes. BoxAlignments.measurePolicy and boxPolicy must accept Alignment, which I still need to confirm. A good check is that every touched file compiles, and that a box still lays out top-start or center as it does now.